The modal fragment binding exposes its slidable layout, and the inner `e` field, as plain ScrollViews. The modal code needs the draggable scroll behaviour on `slidableLayout`: setting the slide direction and registering slide and movement listeners. With the current types, that code either doesn't compile or has to cast. The binding should give callers the custom draggable view type directly, so the modal can use it with type safety.

FragmentModalBinding declares `slidableLayout` and `e` as ScrollView. Its private constructor takes a ScrollView for `slidableLayout`, and `bind` looks it up through ViewBindings.findChildViewById as a ScrollView. ModalFragment works on `rootBinding.slidableLayout` inside an apply block. There it sets `direction` to DraggableScrollView.Direction.DOWN and calls setSlideListener and setMovementListener. None of these exist on ScrollView, so the binding's static type has to become DraggableScrollView. DraggableScrollView is an open subclass of ScrollView, so anything that treated the field as a ScrollView keeps working. findChildViewById is generic, so changing the local variable's declared type is enough for the lookup to return the subclass. I will import com.solsaren.poweredby.ui.common.DraggableScrollView, then retype both fields, the constructor parameter and the local in `bind`.

The `e` field gets the same type. Its meaning is unclear, and how it gets assigned still needs a look. The other fields (modalContainer, topLeftLabel and the rest) keep their types. This only works if the layout XML really inflates a DraggableScrollView at R.id.slidableLayout. Otherwise the generic lookup hides a ClassCastException until runtime, so the layout still needs checking. Other bindings are moving to their custom view types in the same way, such as SpinnerView and ActionButtonsView. A test should inflate the modal layout, bind it, and assert that `slidableLayout` is a DraggableScrollView and accepts a direction and listeners.